The "清除缓存" rows on the settings screen and the account manager screen don't clear anything. They show a loading dialog for a fixed two seconds and then report "清除成功". Tapping them should actually empty the app's cache so the success message is true, and the main thread should stay responsive while files are deleted.

Right now onClearCacheClick in SetActivity shows the "正在清除缓存" dialog and posts a callback on llClearCache for 2000 ms. That callback closes the dialog and shows the toast, and no files are touched. AccountManagerActivity does the same on rlClearCache. Because the callback is posted on a view, it can still fire after the activity is gone. I don't want to give each screen its own fixed delay or its own delete loop, so I'll put the behaviour in one shared helper, CacheCleaner.clear(activity). Both screens then call just that, and their LoadingUtils and ToastUtil imports go away.

The helper shows the dialog, collects cacheDir and externalCacheDir, skipping the external one when it is null, and deletes each folder's children recursively on Dispatchers.IO. It deletes the contents rather than the folders themselves. It then switches to Main to close the dialog and toast. Running it in lifecycleScope ties it to the activity, so a destroyed activity shouldn't get a stray toast. A test should check that both cache folders end up empty but still exist, and that the dialog closes after the deletion finishes.